Three feed screen bugs need fixing. After a refresh fails, the feed stays stuck on the empty view even when a later refresh succeeds. Feed state collection is tied to the fragment instead of its view, so it can outlive a destroyed view. Blocking a user from the edit options sends the whole feed item's text instead of its post ID.

The load state listener on pagingAdapter only handles LoadState.Error for refresh. On error it shows scrollView (the empty view) and hides refreshLayout. Nothing switches back, so one failed refresh hides the list for good, and the comment says as much. I'll add a LoadState.NotLoading branch that reverses the visibility. I'm leaving Loading alone so a retry doesn't flicker to the list early. A test should drive refresh from Error to NotLoading and check that refreshLayout is visible again and scrollView is hidden.

observeFeedState is launched on the fragment's lifecycleScope but touches binding. After onDestroyView it could still run against a stale view. I'll use viewLifecycleOwner.lifecycleScope so the collection stops with the view. The submit button's blockUser call passes feedData.toString(), which is probably the data object's string form, not an ID. Passing feedData.postID gives it the identifier it expects. I should still check whether blockUser really wants a post ID or a user ID.